Analytics calls across the dialogs are wordy. Each one binds a one-use local `tracker` from `AnalyticsTracker.from(contextWrapper)` and then calls `trackEvent` on it. We want these sites to be tidier and uniform, with event names, params and the `DetachedAnalyticsContext` guards left exactly as they are.

In RenameFolderProgress, two methods build a `LinkedHashMap` with an "Error" entry from `folderPath`. When `contextWrapper` is not a `DetachedAnalyticsContext`, each one assigns `AnalyticsTracker.from(contextWrapper)` to a final local and calls `trackEvent("Settings_Folders_Error", params)` on it in the next statement. The local is never used again, so it is only noise. PrivacyAgreementChangedDialog has the same pattern in several handlers, and other files probably do too.

I'm going to inline the call as `AnalyticsTracker.from(contextWrapper).trackEvent(...)`. Behavior stays identical: the same object is obtained and called once, in the same order, under the same guard. I'm not pulling it into a shared helper. The guards differ in places (one dialog also checks `isForbidden`), and a helper would change more than this cleanup needs. No new tests are needed. Existing tests should still pass, with the same event names and params reported and nothing reported for detached contexts.